In our in-app web view, links on pages such as the protocol page that open in a new tab (target _blank) do nothing, and JavaScript confirm dialogs hang because nobody answers them. New-tab links should load in the same web view unless the registered URL callback takes them, and confirms should be answered so page scripts keep running.

Right now shouldOverrideUrlLoading returns false for an empty URL and otherwise hands off to the super implementation. The comment I'm adding says injectLinkTargetScript gives _blank links a "newtab:" prefix, and nothing here treats that prefix specially, so the links go nowhere. I want to catch that prefix, strip it, and give notifyShouldOverrideUrl the first say, passing null for the second argument. If it declines, I call view.loadUrl on the stripped link. Either way I return true, because the prefixed URL itself must never load. Asking the callback first keeps host activities in control of links they already intercept.

onJsConfirm currently returns true without touching the JsResult. That claims the dialog is handled but never resolves it, so the page's confirm() never returns. Calling result.confirm() before returning true fixes that. A test should check that the JsResult gets its answer, that shouldOverrideUrlLoading returns true for a "newtab:" URL, and that the last loaded URL is the stripped link.